The performance-distribution (业绩分配) tests no longer agree with the shared test server data. That data now seeds consultants who match real staff accounts: 张三, and 孙丽 in the 东区 campus. The tests still expect the old consultant names 周强 and 李四, and a consultant id of "3". So the list, detail, filter, add and modify checks assert values the server no longer returns. The tests should be brought in line with the current seed data so they again check that consultant names, filters and saved consultant ids round-trip correctly.

The test opens MK366PerformanceDistribution and reads the tv8 column of mk366ListView. It opens the first row's detail and checks the consultant shown in mk6_tv. It deletes a row, then filters by campus and by consultant through MKSelectSchool_fpzxs and MKSelectCity_StuConsultant1. Finally it adds and modifies a distribution and inspects the achievementDistribute table on the server. Every consultant assertion names 周强 or 李四, and every stored consultantId is "3". Those values come from the test server's seeded rows and its AppCommon/GetUserListByCampusRole answer, not from this screen's logic.

The seed data has probably been reworked so that consultants line up with staff who can sign in. The neighbouring tests point the same way. The add-student test now signs in as "sunli" instead of "lisi". The market receipt test expects 孙丽 as the assigned consultant. With that data the three distribution rows read 张三, 孙丽, 孙丽. The first row, whose rate shows "60%", belongs to 张三. 孙丽 is the consultant offered for campus "2", and her id is "6". I still want to confirm those ids and names against the seed file itself rather than trust the screen output.

The fix belongs in the expectations, not in the screens. The activities only display what the server sends and pass the chosen id back. Changing them to suit the old names would be wrong. Keeping a separate legacy dataset just for this test would also drift from the rest of the suite. The counts and flow stay as they are. The table still has 2 rows after the delete. The new record still gets id "4" with campusContractId "1", studentId "1", contractHTId "1", contractId "2", campusId "2" and rate "30". The modified row keeps id "1" and rate "45", and the table size stays 3. Only the consultant names and the consultant id move.

There is one edge case in the list. After the delete, the expected column becomes 张三, 孙丽. So the deleted row is the third one, the second 孙丽 entry, not a row with a unique name. I need to make sure the assertion still proves a row went away. The table-size wait on achievementDistribute does that, so the name list only has to match. In the campus filter, campus "2" now yields only 孙丽. Picking 孙丽 in the consultant filter must send selectConsultantId "6", and the list must still show 孙丽 alone. That pins down that the picker's id, not just its label, reaches the list request.

The detail and modify checks should expect 张三 with rate 60 on the first record. After picking 孙丽, both the new row and the modified row 1 must store consultantId "6". That ties the form's consultant picker to the stored value. The consultant filter also confirms that the campusId passed to GetUserListByCampusRole is still "2", so the consultant list is scoped to the chosen campus.

Other test classes depend on the same seed changes. These include contract checks with shifted ids, market receipt tabs, and the student info approval filter. Those are updated alongside this one, and I should run the whole suite against the new data rather than this class alone.